In the sample-order review and pay screen, the field that holds how many sample orders are being paid for is spelled `sampleOrderCOunt`, with a stray capital O. The same misspelling appears in the Javadoc above the field. It makes the field awkward to search for and easy to mistype, and it reads like a mistake to anyone maintaining the payment total logic. Please correct the spelling everywhere it is used in this activity. The screen must behave exactly as before: the count, the total cost, the "Proceed to pay" label and the collected order ids must not change.

The activity keeps three ints: `sampleOrderCOunt`, `sampleOrderCost` and `totalCost`. The count is set in the menu-schedule response handler. It is the size of the first menu schedule's sample order id list, or 0 when the schedule list is empty. The cost callback multiplies the count by `sampleordercost` from the API, stores the result in `totalCost`, and writes it into the `proceedtoPay` button text. The count also bounds the loop that fills `sampleOrderId`, after that list is cleared. The odd capital O is purely a spelling slip. It has no meaning, but it sits in the field declaration, the doc comment, the multiplication, a log call, the assignment and the loop bound.

I'll rename the field to `sampleOrderCount` and fix the Javadoc to match. A local rename is not enough on its own here because the field has package-private visibility. Before committing, I still need to check that nothing else in the package refers to `sampleOrderCOunt`. No other source file is expected to change, so such a reference would be a surprise. The log tags stay as they are ("sampleordercount" is already lowercase and fine), and so do the JSON key and the button text. This keeps the change a pure rename.

The rename must not change any behaviour. The order of operations stays the same. The count is assigned before the cost request can multiply with it, and the id list is cleared and refilled right after. The empty-schedule case still yields 0, which gives a total of 0 and an empty id list. I am not touching the ordering comments. They describe timing, and the rename does not affect it.

Testing is mostly compile-level: the project has to build with no leftover references to the old name. If I add a behavioural check, it should pin down three things. Three ids at a cost of 150 should produce "Proceed to pay Rs 450/-". An empty schedule should give a count of 0. A repeated schedule response should not duplicate ids in `sampleOrderId`.